The turntable add/edit screen is out of step with the rest of the turntable screens. It reacts to a failed network call in its own way. When it finishes a save, it tells the main list which tab to show through an older field. The result is an inconsistent dialog and a return to a tab the list may not honour. It should behave like the detail screen.

Right now TurnTableAddEditActivity overrides onFailure, which dismisses the message dialog and calls DialogUtils.showFailureDialog. The detail screen and other views in the project already use cancel and DialogUtils.showNoticeDialog. Probably the view interface now declares cancel, not onFailure, so this override has to follow it. I keep dismissMessageDialog in front of the notice so that no spinner is left under it. I still need to check the presenter and confirm it calls cancel on the view.

After a save, the code compares beginTime with currentTime. Both are in seconds. A start still in the future picks the not-started tab, and anything else picks the ended tab. A start exactly equal to now counts as ended. That comparison stays as it is. The only change is that the assignment goes to TurnTableMainActivity.selectedTabText, using notStartedTabText and endedTabText. The detail screen already posts a TurnTableEvent carrying selectedTabText, so the main activity probably keys its tabs by text now. A test should check that a future start lands on the not-started tab and that an equal or past start lands on the ended tab.